The track info dialog can show stale text. Once it is open, it keeps showing the title, artist, album, year and path it had when it opened, even if the track fields change and the info text is rebuilt. The open dialog should always show the current track info, refreshing in place without being closed and reopened, so users never read details for the wrong track.

Today `onCreateDialog` builds dialog 2 with the current `trackInfoText`, and `onPrepareDialog` sets the message again each time the dialog is about to be shown. `updateTrackInfo` only rebuilds the `trackInfoText` string from the track fields. Nothing pushes the new text into a dialog that is already on screen, so an update that arrives while it is open is lost until the next `showDialog(2)`. Refreshing only at show time is the cause. I will keep a reference to the `AlertDialog` that `onCreateDialog` builds, and have `updateTrackInfo` call `setMessage` on it whenever it exists. That makes `onPrepareDialog` redundant. Every text change is now written into the dialog as soon as it happens, and a dialog built later starts from the current text, so I can drop that override.

Edge cases: before the dialog is first created the reference is null, so the update only stores the string, which `onCreateDialog` picks up later. If the activity builds the dialog again, the field simply points at the newest instance. Calling `setMessage` on a dismissed dialog just updates text that is not visible. A test should open dialog 2, change the track fields, call `updateTrackInfo`, and check that the showing dialog's message matches the new text without reopening it. The Robolectric service helper also needs a tweak so it only registers a binder for bindService when `onBind` returns one, probably for services that return null.